The ad display test classes each repeat the same per-test plumbing: a setUp that installs the class's ad config JSON and marks the device online, and a tearDown that clears the config. This is boilerplate copied into every class. It should be declared once and shared, with each class supplying only its config.

Right now NativeMixAdActivityTest has a @Before setUp that calls setAdConfig(config) and then setOnline(). It also has an @After tearDown that calls setAdConfig(""). AutomationPoolTest, AdDisplayViewAdsTest, AdPoolsTest and SplashAndNewUserAdTest carry the same two functions word for word. Every new ad test has to remember both halves. Leaving out the reset would carry config state into the next test. I want that pairing to live in one place next to setAdConfig, setOnline and recordingTask in testsupport.

A shared base class would also work, but a test class can only inherit from one, and these classes extend nothing today. So I'll add a JUnit ExternalResource there, AdConfigRule, that takes the config string. Its before() sets the config and goes online, and its after() resets the config to "". Each class then declares it with @get:Rule, because Kotlin must put the annotation on the getter for JUnit to see it. I'll drop the org.junit.Before and After imports and the direct setAdConfig and setOnline imports. recordingTask stays imported wherever it is used. Behaviour should stay the same, so the existing tests themselves are the check: their assertions must still pass.